Pasting text into the theme import screen that is not a theme does not behave as a failed import should. The user gets an "Import error" toast, and then an "Import successful!" toast straight after it. The import may also leave some preferences changed, for example the last-edit time. A failed import should report only the error and leave every stored setting as it was, apart from ending the import's lockdown. It matters because users are told the opposite of what happened, and their current theme can end up partly overwritten.

In `applyImportTheme`, the catch block shows the "Import error" toast and logs the exception. The "Import successful!" toast sits in a `finally`, so it runs on every path, including after the error toast. After the try/catch, the method carries on to `medit.putLong(PREF_LAST_EDIT_TIME, ...)` and probably the rest of the commit path. So a text that throws partway through the parse still goes on to stamp the edit time and may commit whatever edits were queued before the failure. The import also appears to bracket its work with a "lockdown" boolean in the preferences. That flag has to be cleared on the failure path too, or the app is probably left locked.

The simplest fix is to move the success toast to the end of the try block, so it only runs when parsing finishes. In the catch, I write `lockdown` false with its own edit, commit it, and return `prefs` at once. That way nothing from `medit` is ever committed. I could keep the `finally` and guard it with a success flag, but the code after the try would still run. An early return from the catch handles both problems in one place and makes clear that a bad text keeps nothing. I need to look at how lockdown is set at the start and how `medit` is built, to confirm that returning early really drops the queued edits.

In `ImportActTest`, the existing test polls the preview `ImageView` until the background render gives a drawable. I am pulling that loop into an `awaitPreview` helper that returns the drawable. The new test waits for the preview as well, because ImportAct renders it off the UI thread even for text that is not a theme. Without the wait, the background work could still be running when the test checks the results. The existing test keeps its `BitmapDrawable` assertion through the helper.

The new test seeds a star count and a sky colour, then takes a copy of `prefs.getAll()`. It sets text that is not a theme, clicks import and idles the main looper. It should then check three things:
- Exactly one toast was shown, using `ShadowToast.shownToastCount()`, and its text is "Import error". This catches the double toast.
- `lockdown` reads false, checked with a default of true so that a missing key fails the test.
- After adding `lockdown` = false to the copy, the whole preference map equals it. This catches any stray write, including the last-edit time.